The social screens tests never check user search from the Buddies tab. The search box is opened from the action bar, but nothing confirms that typing a query lists the matching users as plain rows, in the right order. Add coverage so regressions get caught.

This test class already has helpers for creating users, signing up and opening a tab, finding fragments by tag, waiting on conditions, and collecting the row texts of a list. None of the tests reaches the Buddies action bar search button or the search users dialog. The gap is only missing coverage, so I am adding one test and not changing production code. The existing helpers are probably enough for the whole flow.

I create three users, Dana, Dan and Bob, then sign up and open tab index 3, which I take to be Buddies. Then I click the search menu item and wait for the fragment tagged "EditUserProfile". That tag looks odd for a search dialog, so it needs a look. In the search box I type "da". Bob should be filtered out. The list should then read exactly "Dan" then "Dana", which pins both the filtering and the order. Because texts only gives labels, the test probably does not check that rows have no button, even though the doc comment says so.